Several helpers in ComposeUtils2's companion are reached through facade objects: StringResources, EmptyModifier, BorderFactory, LayoutModifiers, TextUnits, CollectionUtils, and most uses of CoroutineStubs. Sibling files in the same effort are moving to the underlying objects (vj3, im5, id6, hm7, pv7, ro1, rj9), so this file is now inconsistent with them.

Other code also calls the companion under the names throwOnFailure, areEqual and L, and those names do not exist there yet. The class should use the same helpers as its siblings and answer to those names, without changing how anything renders or parses.

ComposeUtils2's companion holds a mix of code. There are byte-channel readers, such as the line splitter that searches for LF and then CR, readByteArray, and readByteStringOrNull. There are also many composables: the message row, clickableTag, tagLabel, the item-comparison box, the column and row builders, and the title and detail text. All of them reach shared helpers through facade names. StringResources.G and StringResources.P handle byte searching and slicing. EmptyModifier.a is the empty modifier. BorderFactory.G, H, I, F and j handle padding. LayoutModifiers.size, fillWidth and heightIn handle sizing. TextUnits.k gives text sizes. CollectionUtils.collectionSizeOrDefault presizes a list. CoroutineStubs.H, J and G cover date detail and formatting.

The sibling files already call the direct objects: hm7.b for fillWidth, id6.I and id6.D for padding, pv7.k and pv7.g for text units, rj9.H for dates, and ro1.c0 for sizing. I want this file to match so one set of entry points is used everywhere. The replacements map one to one with the same argument lists: LayoutModifiers.size to hm7.i, heightIn to hm7.d, fillWidth to hm7.b, and so on. Call order, group keys, changed masks and composer calls stay exactly as they are. I still need to confirm that each facade method simply forwarded to its counterpart, so that swapping names changes nothing. I'll check that before relying on it.

The rewrite is not total. In the title-less branch, the text still comes from CoroutineStubs.G with ir1.J.value, the detail and items.size. Only the title branch moves to rj9.G with the title and size. I'll leave that ColorValue overload where it is until I know rj9 carries the same signature. PageStateContentKt does the same thing with CoroutineStubs.G, which supports leaving it. Likewise, only vj3.r is named in a comment here, and TranslationCards still calls StringResources.r. So this is not an attempt to remove the facades. The comments in this file describe the calls, for example the one about the null actionLabel and the ones about padding and the default modifier, so they should name the new targets or they will mislead.

The second need is the missing names. Callers want throwOnFailure, areEqual and L on the companion. I could rename throwIfFailure, objectsEqual and rememberCached, but internal code in this file, such as rememberCached(composer, empty), uses the current names. Renaming would churn every call site. Thin @JvmStatic aliases that delegate are cheaper and keep both spellings working from Java and Kotlin. L is an unclear name, but it is what the callers expect, so a short doc comment should say what each alias forwards to.

There are edge cases in the byte readers. The lineFeed sentinel means -1 when no LF is found, 0 when LF is the first byte, and otherwise the offset. The CR search window ending at lineFeed - 1 depends on vj3.G returning exactly what StringResources.G returned. The same holds for vj3.P slicing count bytes in readByteArray, and all.r.toInt() bytes in readByteStringOrNull. In the composables, the im5.a default in the scroll pass and the divider's null-modifier fallback must remain the same empty modifier instance.

Tests should pin the line splitter on inputs like "a\rb\n" with acceptCr true, where "a" is emitted at the CR. They should also cover plain LF and no-LF input, and check that readByteArray and readByteStringOrNull return the same bytes. For the aliases, throwOnFailure must throw for a failure result exactly as throwIfFailure does, and areEqual must agree with objectsEqual, including on nulls. A build of the dependent files confirms the new names resolve.